In RecordingState, TimeOutState and ReplayState, the button-group variables are called allOtherBtnGone1 and allOtherBtnGone2. Those names hide which group each one refers to. In TimeOutState and ReplayState they are also wrong, because there the groups are made visible. The names should say which group they hold so the state code is easier to read and maintain.

Right now RecordingState looks up leftButtonGroup and rightButtonGroup by id and stores them in locals named allOtherBtnGone1 and allOtherBtnGone2. It then sets both to View.GONE. TimeOutState and ReplayState reuse the same two names for the same ids but set the groups to View.VISIBLE. That makes "Gone" actively wrong in those classes. The numeric suffixes also give no hint that 1 is the left group and 2 is the right.

I'll rename the locals to leftButtonGroup and rightButtonGroup in all three states so each name matches the view id it holds. That naming is already used for the ids, so nothing new has to be invented. The lookups, the visibility values and the surrounding timer and button setup stay exactly the same. Pulling the show and hide logic into a shared helper is tempting, but it would change structure, not just naming, so I'm leaving it out of scope. Since behaviour doesn't change, no new test is needed beyond confirming the code still compiles.